Several download classes each use a different helper to read a multilingual value, such as a name or kiosk info, for a given language. The department download uses one helper, while groups, service kinds, sales orders, orders and modifiers use others. They all do the same job. We want every download class to use one shared lookup, so the behaviour stays the same everywhere and later fixes to language resolution land in one place. The stored names and info must not change.

In the department download, the "Nombre" column is filled by calling MultiLanguageValues.getValueForLanguage(0, psCommon.INSTANCE, dep.nameMulti). It is called once to test for a non-empty value and again to store it. If that value is empty, the code falls back to dep.nameMulti.get(lang), then to key 0, and then, as the comment says, to a single space. The kiosk "Info" column follows the same pattern with dep.kiosk.infoMulti, except that its fallback uses the requested language and can store null. The other download classes do the same first-step lookup through MultiLanguageValues.getValue, LanguageValues.getValueForLanguage or MultiNameLookup.get. That is duplication with no reason behind it.

I'm pointing every one of these call sites at a single lookup that keeps the same argument shape: the key 0, the psCommon instance and the multilingual map. Because the arguments don't change, the fallback chains and the null or space behaviour around them stay as they are. It's tempting to also call the lookup once and keep the result in a local, since each branch calls it twice. I'm holding off on that so the change stays a pure swap and is easy to review across all the files. I still need to check that the shared lookup resolves key 0 and handles an empty map exactly as each old helper did, especially MultiNameLookup.get and MultiLanguageValues.getValue. Their semantics may differ slightly.

Tests should cover the department name in four cases:
- language 0 has a value, and that value is used;
- language 0 is empty but the requested language has one;
- only key 0 has a value;
- everything is empty, which stores a single space.

For kiosk info, a test should confirm that a missing requested language still stores null. The same cases are worth repeating for groups and modifiers.